The registration test's slider-captcha step waits until the fake server has recorded an SMS code. That does not confirm the slider actually passed verification, and it can race the UI. The test should wait for the captcha's own success state, then assert on the send-code button and read the code.

Right now the slide helper sets the SeekBar to its max, calls onStopTrackingTouch, and idles 500 ms. It then polls waitFor until server.lastSmsCode(MOBILE) is non-null, idles 1000 ms, asserts tvSendCode reads "60s后重发", and returns the code. The wait is tied to a server side effect, not to what the user sees. A code could probably arrive without the captcha widget having reached its verified state, and that couples the step's success to request timing.

I'll wait on the widget itself instead. I'll find the drag_tv_tips2 TextView through the activity's decor view, since it lives in the captcha view and not in the binding, and poll until its text equals "验证成功". The later assertion on tvSendCode and the final read of lastSmsCode still check that the code was sent, so that coverage stays. This needs a TextView import. The other test that changes alongside this one also moves its wait to peek first and consume after.